The donation screen's pieces are being rebuilt in Compose in another part of the module. They need the same conversion from a packed text unit to a TextUnit, and from an integer to a placeholder vertical alignment, that the vehicle details views already have. Today both conversions are private to VehicleDetailsViews, so other code cannot use them. The aim is one shared behaviour, not copies that could drift apart.

In VehicleDetailsViews, textUnit takes a packed Long. It reads the float from the low 32 bits and picks the unit from the bits under 0xFF00000000L: 0x100000000L means sp, and the other cases follow in that when. verticalAlign maps 1 to AboveBaseline, 2 to Top, 3 to Bottom, and so on. Both are private. The new donation code in the same module probably builds inline text placeholders from the same packed values the Java callers hold, so it needs exactly these two mappings.

I could copy the helpers into the donation code, but two copies of the bit layout would drift apart. Making them public would expose them beyond the module. Changing private to internal lets any code in the module call them and changes no behaviour. The bodies stay as they are, so current callers in VehicleDetailsViews are unaffected. A test should check that textUnit decodes an sp-tagged value to the same float, and that verticalAlign returns the expected alignment for 1, 2 and 3.